The helper classes that the blur collage screen wires into its tool bar and its Glide loads have names that say nothing about their job. ColorPickerListener handles the Overlay tool, RandomColorListener handles Border, EditDialogListener handles Caption, and ItemAdapterListener handles Frames. ToolOptionListenerTwo drives every sticker-style tool, and ImageFitTask only selects a newly added view. Anyone reading or debugging the screen is misled. The classes should be renamed so each name says which tool or load it serves, with no change in behaviour, and every reference and comment should be updated to match.

In the activity, each tool entry is a FrameData built with a listener. The Overlay entry gets a ColorPickerListener, Frames gets an ItemAdapterListener, Border gets a RandomColorListener, and Caption gets an EditDialogListener. The Text, Text Sticker, Feel, Fire and Light entries all get a ToolOptionListenerTwo. On the image side, the overlay border load uses a LoadPhotoCallback as its Glide listener, and the sticker load uses ImageLoadTarget. After a bitmap is added to the photo panel, the activity posts an ImageFitTask. That class's own doc comment says it makes the posted view a layer and the selected one. It does no fitting.

The problem is only naming, but it costs real time. A name like ColorPickerListener sends a reader looking for colour logic when the class actually opens a picker for overlay items. ImageLoadTarget is not a Glide Target; it implements RequestListener<Drawable>. ToolOptionListenerTwo only makes sense next to ToolOptionListener, and it hides the fact that it serves the sticker tools. I want names built from the tool or purpose plus the role. That gives OverlayToolListener, FramesToolListener, BorderToolListener, CaptionToolListener and StickerToolListener for the tool listeners. For the load listeners it gives OverlayRequestListener and StickerRequestListener. For the task it gives SelectAddedViewTask, and the sticker fallback becomes StickerBackupLoadTask.

I could leave the classes alone and add comments at the call sites in the activity. I am not doing that. The same classes are referenced from other classes: ImageLoadCallback posts the task, and the sticker listener posts the backup task. A comment in one file does not help a reader who meets the name in another. Renaming the types themselves fixes every site at once. The nested pick listeners get matching names, so OverlayToolListener uses OverlayPickListener and StickerToolListener uses StickerPickListener. That way the pairing can be read directly.

Each renamed class has its own file, so the file has to move along with the class name. The constructors take the same arguments as before: the activity, plus the item list or the sticker item and image view where they took them already. Inside the activity, only the constructor calls change; argument order and values stay the same. Comments that name the old classes have to be updated too. Examples are the one in the backup task pointing at the listener's m, and the one in StickerToolListener contrasting itself with ToolOptionListener. The comment in ImageLoadCallback also needs the new task name. Any layout, manifest or other screen that refers to these names probably needs a search as well. ToolOptionListener itself keeps its name.

There is one edge I want to keep intact. The Neon entry sits between Fire and Light, and its listener line does not need touching, so I will leave it as it is. The sticker listener must still check for a null imageView before posting SelectAddedViewTask with animate set to true. The backup load must still post SelectAddedViewTask with the same arguments, so that both URLs end the same way. The overlay load keeps the same override, priority and scale transform settings.

Since behaviour must not move, the test is mostly that the project compiles with no remaining references to the old names. Beyond that, a check on the built tool list would confirm that each tool title is paired with the intended listener class. For example, Overlay should map to OverlayToolListener, Border to BorderToolListener, and the five sticker-style entries to StickerToolListener. A manual pass should also confirm that adding a sticker still selects it after load, and after a failed primary URL falls back to the backup.